On the profile screen, @mentions often show "no users" although the friend exists, whenever the search reply takes about a second or more. The attachment is also unreliable. It is shared between every open profile screen, so a picture picked on one screen is sent with a plain text post from another. Opening the attach menu again without picking can lose the attachment's type. A video whose copy folder can't be made is not posted as picked. Suggestions should appear once the search answers, and each screen should keep its own attachment and type.

ProfileFragment keeps its attachment state in static fields: isMediaAttached, mediaPath, audioFilePath and mediaType. Its own comment says they are shared by every instance and outlive a recreated view, and that send, cancel, the pickers and both compression tasks write to them. A second UserActivity on my own profile therefore sees whatever the first one attached. In onQueryReceived the fragment calls callGetSearchProfileService(query), which returns a list that is filled only when the reply lands. It then posts a Runnable with a fixed 1000 ms delay that reads that list. If the reply is slower, the empty view is shown for the query and nothing corrects it.

On the fragment side, the mention fix is to let the search call run the check itself once it answers. The call should also run it when the search fails, so the empty view still appears then. A longer delay would only move the race somewhere else. The same timer appears in FeedFragmentTest's comment, so the feed probably needs the same treatment. The attachment fields become instance fields. Each screen then owns its attachment, and the state still survives a recreated view because the fragment instance does. I still need to check the video compression path. It builds cachePath from the file's folder plus "compressed". When a plain file already has that name, the copy cannot go there, and the picked video should be posted as it is rather than dropped.

In this test class I want the tests to pin these behaviours through the UI and the server rather than through fields. For mentions I make me and a friend friends through SendfriendRequest and AcceptfriendRequest, sign in, and open my profile. I type "Hi @" plus the friend's name and move the main looper's clock forward one second with idleFor. Only after that do I wait for mentions_list to be shown with exactly one child. Under the current timer the check fires before the reply and shows the empty view. After the fix it has to wait for the reply.

For attachments, an attach helper taps btn_attach_file and picks the media type from the latest AlertDialog. It opens the started PickerActivity with its intent, clicks the row whose item equals the file path, and feeds the picker's result back into the hub. It then waits for the progress dialog to close and checks that home_tv_media_name shows the file name. A send helper types text, taps btn_sent, polls getUsersFeeds until the text appears, and returns the newest post. Taps go through a click helper that idles the main looper, because ButterKnife accepts only one click per frame.

The attachment test covers three edge cases. First, I attach a picture, reopen the attach menu, choose picture and leave the picker unanswered, then expect feeds_type 1. Reopening the menu must not wipe the type. Second, I write a 2048-byte clip.mp4 into a fresh folder under Movies and create a file at the folder path plus "compressed". I expect the post to carry feeds_type 2. Third, I attach a picture on one screen, open a second profile screen and send only words there, and I expect feeds_type 0.

The picture helper writes a small PNG under Pictures with a nanoTime name, and the video folder uses a nanoTime name too, so runs do not collide. I need new imports for Bitmap, Environment, Looper, ViewGroup, ListView, PickerActivity, ShadowAlertDialog, File, FileOutputStream, TimeUnit and shadowOf. FeedFragmentTest gets matching tests.